The FollowedTrackEntity serializer builds its descriptor with an unclearly named type, `xvd`, which hides what the descriptor actually is. I want it to use the kotlinx.serialization plugin-generated descriptor type by its real name, matching the other serializers being cleaned up. The stored format must not change, because data that is already persisted has to stay readable.

Right now the static initializer of FollowedTrackEntitySerializer builds an `xvd` with the Activity serial name, the serializer instance and an element count of 2. It then registers "points" and "activityId" as required elements. The name `xvd` says nothing about its role. The other serializers in this sweep, such as PresetPageEntitySerializer and TourTranslationRequestSerializer, are switching the same construct to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. I'll do the same here and add the import.

This is only a rename of the type. The serial name string, the element count, the element names and their order, and the `b(..., false)` calls all stay exactly as they are. The comment warns that changing any of those would break data written earlier. Some other files in the sweep also replace `xth.a` and `cvn.w`. I still need to check whether this file's childSerializers uses them. A useful test would round-trip a FollowedTrackEntity, then decode a previously encoded sample and check that it still decodes.